Route handlers each work out which request they answer in their own way. Some check for index.php and some read the action parameter directly. The JSON helpers are also scattered across route classes and borrowed from one another. I want one shared way to get a request's handler key, and the JSON helpers moved to a common home, so routing stays consistent.

RankRoutes computes its action as r.action() only when the path ends with "/index.php", and null otherwise. It imports among, obj and put from AvatarRoutes. AccountRoutes and SongRoutes do it differently: they use String.valueOf(r.action()) and a raw contains check, with no path test. So an action parameter on some other path could probably reach them. I'm adding a single Req.key(), which gives the action (or "") for index.php and the path otherwise. Each handler matches on that, so routing matches how Backend dispatches.

among, obj and put move into State, and every route takes them from there. That means RankRoutes, ClanRoutes and the others all need their imports switched, and AccountRoutes' own obj copy goes away. key() never returns null, which lets ClanRoutes drop its null check. among still guards null and names containing spaces. A test should pin down that a non-index.php path with an action parameter is not handled as that action.